A source rule that is just one bare value step, such as "text" or "href", should read that value from the element it is handed. Today such rules are not treated as value extractors. So a chapter list that selects the anchors directly cannot name its chapters with "text" or link them with "href", and source authors have to write around this.

In AnalyzeRule.chain, a rule is split on "@", and the last step counts as the value to extract only when there is more than one step and that step is not an element step. A single-step rule like "text" or "href" therefore never gets an extractor. It probably ends up treated as a selector against the context element. I want the rule to read the value when it is one of the fixed extractors (text, textNodes, ownText, html, all), or when the context is an Element that actually has an attribute by that name. I do not want to reuse isElementStep's negation for single steps. A lone word like "a" or "li" is far more likely a tag selector, and checking hasAttr keeps that reading. The edge case is an attribute name that is also a tag name. The hasAttr check decides it from the element itself. I will put the extractor names in a constant and update the class Javadoc.

For the test, I will change the comic source in ComicSourceEngineTest. ruleChapterList will select "//ul[@id='ch']/li/a" directly, ruleChapterName becomes "text", and ruleContentUrl becomes "href". The test should then still produce the same chapter names and content URLs as before. That pins down the single-step path for both a fixed extractor and an attribute.